The Compose UI action classes hold their observable state through an unclear type, Y.a0_2. That hides what the state is and ties these classes to an opaque name. DownloadAction and its sibling handlers should declare their captured states as Compose's public MutableState type. This makes their contracts readable and keeps them consistent across the UI package, with no change in behaviour.

DownloadAction captures three pieces of state: settingsState, geoipPath and geoFileName. It stores them as Y.a0_2 fields and copies them into locals of that same type in invoke before switching on variant. The code only reads and writes these values through getValue and setValue. That is exactly what androidx.compose.runtime.MutableState provides, so the unclear type name adds nothing. The other classes that share these objects are moving to MutableState at the same time, among them ScopeLaunchAction, FlagResetHandler, ModalSheetContent, SettingsContent, StateUpdateAction and the Kotlin handlers. A DownloadAction still typed against Y.a0_2 would no longer line up with the callers that pass it MutableState instances.

I'll import MutableState and change the field types, the constructor parameters and the local copies in invoke. I'm not wrapping or adapting at a boundary, because every site uses only the state interface and a single declared type is clearer. L2_2 hostState and CoroutineScope stay as they are. The call sites that construct DownloadAction still need a look to confirm they pass MutableState values. A test should pin down that each variant still sets the path and file name before the coroutine starts, and that it updates the same state objects as before.